The profile screen and several other screens each check strings through their own small helper class: ValueUtils, TextUtil, StringUtil, TextHelper and StringHelper, all under the control util package. These overlap with the shared StringUtils in com.obdario.common.util, which many of the same files already use. Having five near-duplicates makes behaviour drift likely and reviews confusing. Each call site should use the one shared helper instead, with no visible change on screen. The gender label, nickname and job editors, photo handling, birthday picker and record prompt must behave exactly as they do today.

In the user base info activity, ValueUtils handles a handful of checks. toInt turns the gender string into a number, and 1 means "男" while anything else means "女". toInt also reads getUserinfo_page_style, which must be at least 3 before the self-introduction block appears. isEmpty guards the mobile decryption, the nickname editor extra and the job editor extra. isNotEmpty guards the photo path from ACTION_PHOTO_TAKEN and the sign-sound status check. isBlank decides whether each birthday part becomes 0 or goes to Integer.parseInt. None of these calls needs anything that the shared StringUtils lacks, as long as StringUtils offers the same four methods with the same meaning.

The problem is duplication, not a bug on this screen. The same job is done in the adapter, the settings activity, the ranking page listener, the image viewer, the gift binder and the login view, each with its own TextUtil, StringUtil, TextHelper or StringHelper. Several of those files already import com.obdario.common.util.StringUtils for other calls. That makes it the obvious single target. A fresh helper, or keeping one of the old ones, would only add to the mess.

I could make ValueUtils and the others delegate to StringUtils and leave every call site as it is. That keeps the old names alive, though, and invites new code to keep using them. I would rather change each call to StringUtils.toInt, isEmpty, isNotEmpty and isBlank directly and drop the ValueUtils import. I believe this activity already imports StringUtils, since the other common.util helpers come from there, but I'll confirm the import resolves. If it doesn't, I'll add it. In the settings activity and the ranking listener the old StringUtil import simply becomes the StringUtils import.

The risk is in the meaning of each method. toInt has to give the same fallback for null, empty and non-numeric input as ValueUtils did, probably 0. If it threw or returned something else, a missing gender could crash the screen or flip the label, and a missing page style could show or hide the introduction block. isBlank has to treat whitespace-only text as blank, unlike isEmpty. Otherwise a birthday part of " " would reach Integer.parseInt and throw. isEmpty has to count null as empty, because getMobile, getNickname, getJob and the callers in the other files rely on that guard. I'll read StringUtils next to each old helper before switching, rather than assume they match.

Beyond the files already touched, every remaining reference to ValueUtils, TextUtil, StringUtil, TextHelper and StringHelper needs a search. Only once no callers remain can those classes be deleted, or at least deprecated. The mobile masking, the DatePicker limits and the order of the signSoundBinder checks stay as they are. Only the helper each condition calls changes.

Tests should fix the shared contract in place. StringUtils.toInt should return the same value as before for null, "", "1" and "abc". isEmpty and isNotEmpty should treat null and "" as empty and " " as not empty. isBlank should return true for null, "" and whitespace. On the screen itself, a gender of "1" shows "男", and a null or unexpected gender shows "女". A birthday with a blank part opens the picker with 0 for that part rather than throwing. A page style of exactly 3 still shows the introduction block on one's own profile when the edit flag is "1".